Tapping a "grade_inout" (grade entry/exit) push notification opens the old grade attendance screen. The grade list and the search screens now route to the newer grade attendance screen. Push taps should open that same screen, so teachers see one consistent grade view wherever they come from.

In ClickPush, the receiver handles a clicked JPush message. For type "grade_inout" it sets isLaunch to false and starts GradeStudentSchoolAccessActivity with FLAG_ACTIVITY_NEW_TASK. Elsewhere the grade entry points are being repointed to NewGradeAttendanceActivity. That includes the grade list in NewStudentSchoolAccessFrag and the search flow in GradeStudentAccessSearchActivity. The push path would be the only one still opening the old screen, which makes navigation inconsistent.

The fix is to swap the target class and its import and keep the rest of the branch as it is. The other callers hand NewGradeAttendanceActivity "time" and "gradeId" extras, and here businessId carries the grade id for grade pushes. I still need to check that the extras this branch puts on the intent match the keys NewGradeAttendanceActivity reads. A missing gradeId would probably give an empty screen. A test should show that a "grade_inout" push starts NewGradeAttendanceActivity with the new-task flag and the grade id from businessId.